The share screen posts a runnable after layout that only hides part of the content, so the QR code area stays blank. Shared images should show a QR code, drawn in the primary text colour to match the app name icon beside it.

Today ShareActivity, once every resource lookup has succeeded, posts HideRunnable(binding, 18) on binding.contentLayout. The comment notes that post defers the runnable until the view is attached and the queue reaches it, after setContentView. Nothing on that path fills the qrCode view, so it stays empty. I will post a new ShareQrCodeLoader in app.share instead. It takes only the ChooseTimerBinding. It builds the bitmap with QrCodeBuilder, tinted with ResourceUtils.getColor2(ColorRes.textColorPrimary), and sets it on binding.qrCode as an ImageView. Keeping the posted-runnable pattern keeps the timing after layout, and the early return that skips the throw stays as it is.

If encoding fails, the view should just stay empty and nothing should crash. In ShareContentPresenter, the bottom padding now goes on the view found by ResourceIds.app_statistic_item_view_layout rather than on itemView.binding.contentLayout. I will check that this ID resolves in every item layout, because the lookup uses !!. Tests should check that qrCode has a bitmap after the post runs and that it stays empty when encoding fails.